Three app tests (settings, web pages, login) each reach the settings screen through their own copy of the same steps, and those copies have already drifted apart. We want one shared way from the main screen to settings, so every test gets there the same way.

Today AppRun offers startMain, openBrowse, idleUntil, nextStarted and open. Each test chains them by hand: open the Browse tab, wait until the tab's menu holds R.id.action_settings and the click succeeds, then take the next started activity. The copies differ. Only WebPagesAppTest drains the queue of started activities first. LoginAppTest skips openBrowse and relies on main already showing that tab. Only SettingsAppTest checks that the started intent really targets SettingsActivity. A stale intent left over from startMain could be picked up as if it were the settings screen, which is probably why one copy drains first.

I will add one AppRun helper that takes a MainActivity and returns the open SettingsActivity. It drains pending starts, calls openBrowse, clicks the settings item through idleUntil, and asserts the class name before calling open. This follows the existing ArticlePagerActivity helper. Because it takes a MainActivity and does not start one, LoginAppTest can pass in the activity it already has. Then the three tests switch to it, SettingsAppTest drops its unused shadowOf import, and LoginAppTest drops its unused SettingsActivity and shadowOf imports.